When a newsletter type's selection is toggled in the LorriRex view model, the rebuilt entry should keep its own title and icon. Only its selected flag should change. The view model should also get its lazily created logger the same way the other classes now do, rather than building it on its own.

The update method maps over `newsletterTypes.value` and rebuilds the entry whose `newsletterTypeId` matches. It calls `LorriRexType` with the title second and the icon resource id third. Other entries are reused unchanged, and a null current value posts an empty list. The constructor's declared order probably has `iconResourceId` before `title`, so the call pairs the arguments wrongly. I will confirm that against `LorriRexType` before relying on it. The fix is to pass `type.iconResourceId`, then `type.title`. Using named arguments would be more robust, but I'll keep the positional style the file already uses.

For the logger, `loggerLazy` currently wraps a direct `LoggerFactory.getLogger` lambda. One other class now passes a `DependencyFactory` instance into its lazy holder, so I'll do the same here with index 17 and drop the slf4j `LoggerFactory` import. The `logger` getter still casts `loggerLazy.value` to `Logger`. I need to check that index 17 in the factory really returns this class's logger. A test should toggle one id and assert that the title and icon are unchanged, the other entries are untouched, and a null list posts an empty list.